Several activities use the same bare numbers as handler message codes: 1002 means "data loaded", 1001 means "loading failed". The numbers carry no meaning at the point of use. Each one is repeated across many activities and in the javadoc comments. A typo or a clash with another message code would go unnoticed. I want these codes to have readable names, defined once and shared by every activity that posts or handles them, so the send and receive sides visibly match. Runtime behaviour must stay exactly the same.

In ShoppersActivity, the loader thread assigns productBeans and then sends message 1002. On failure it sends 1001. The main-thread Handler switches on those same literals. On 1002 it builds the NineContentListViewAdapter if productBeans is non-null. On 1001 it hides relativeLayoutPB and toasts str_network_error. Today_billActivity, Liaojiemore_Activity, Liaojiemore_Search_Activity and Strategy_LoseItemActivity follow the same pattern with the same numbers. Nothing ties the sender's number to the receiver's case except that both happen to be typed the same way.

I'll put two named int constants in a shared class in the util package, next to AppFlag. They must be compile-time constants (static final int) so they can serve as switch case labels. A local private constant in each activity would still scatter the definition across five files. Folding them into AppFlag might work, but I'd rather not assume what that class is for without checking it. A separate flag-code holder stays narrowly scoped. An enum is out because msg.what is an int and a switch on it needs int labels.

Every sender and every case label in these activities has to switch over together. If one side is missed, it keeps working only while the numbers stay equal, so I'll replace them all in one pass. The javadoc and inline comments that cite 1001 and 1002 need updating too, or they'll describe codes that no longer appear.

Behaviour must not change. The constant values have to stay 1002 and 1001. Liaojiemore_Activity has no case for the error code and falls to default, and that stays as it is. Since this is a pure rename, I mainly need to confirm it compiles and that the loading and error toasts behave as before. A small test could assert the constants' values, so nothing relying on the old numbers breaks.